The two video grids in the "my" screen (my videos and liked videos) don't page properly. Scrolling down doesn't grow the list: earlier pages disappear and only the newest page is shown. An empty first page leaves old items, or a blank grid that was never refreshed. The liked-videos tab never stops asking for more pages after a short page, and opening it with no logged-in user fails. Both tabs should show page 1 followed by every later page, reflect an empty first page, stop loading once a page is short, and do nothing when no user is logged in.

Right now `setDatas` and `setDatas1` both empty their backing list (`listDatas` or `listData1`) as soon as the request starts. The response handler clears again on page 1 and then appends, but only when the response is non-empty. Since the list was already wiped at request time, appending to it still leaves only the page just fetched. That is the real reason the grid never grows past one page. The comment above the clear even states it: after a response the list holds only that page.

The early clear does a second kind of damage. `VideoGridAdapter.setDataList` keeps the reference rather than copying it, so the adapter is already looking at the list we wipe. The grid's data vanishes mid-request without any `notifyDataSetChanged`. If page 1 then comes back empty, nothing is notified at all, because the adapter update sits inside the non-empty branch. The grid is probably left out of sync with its list.

The fix is to stop clearing at request time and do all list shaping in the response. Page 1 clears, any non-empty page appends, and the adapter is set and notified every time, not only for non-empty pages. The obvious alternative is to keep the early clear and only clear it for page 1. I reject it because the grid would still go blank while page 1 loads and would still be mutated behind the adapter's back.

For the page counter, I'm replacing `basePage++` with `basePage = page + 1`. `basePage` is shared by both tabs and reset to 1 on tab change, reshow and resume. A response for a page that was requested before such a reset would otherwise bump whatever value is there now. Tying it to the page actually returned keeps the counter consistent with the data. An empty page still leaves `basePage` where it is, so it is asked for again. I'll update the field comments to match: `basePage` becomes the page after each non-empty response, and `mCanLoading` is set by any list request, not just `setDatas`.

The liked tab needs two more things. First, `setDatas1` dereferences `getBjUserInfo()` with no null guard, while `setDatas` returns early. I'll add the same early return. Second, `setDatas1` never touches `mCanLoading`. I'll set it to whether the page has at least 20 items, matching the 20-item full page rule `setDatas` documents. An empty page therefore also turns loading off. Other cases to check: an empty page 1 must clear and notify so no stale rows stay. An empty later page must keep the existing rows and `basePage`. The `homeViewPager.setCurChild(1)` call after the update stays as it is.

A test should pin down these cases. Page 1 with 20 items, then page 2 with 13, leaves 33 items in the adapter, `basePage` at 3 and `mCanLoading` false. This holds on both tabs. An empty page 1 after earlier data leaves the adapter count at 0 and notified. An empty page 2 leaves the list and `basePage` unchanged. With no logged-in user, neither method issues a request or flips `mIsLoading`.